The window and control setup code passes the bare literal 2147483647 to setTailleMax wherever a control has no upper size bound. In a couple of places a comment explains that this is the largest int. Readers should be able to see the intent directly, without decoding a magic number or relying on a comment. The code's behaviour must stay exactly the same.

Every control in this window's setup calls setTailleMax(2147483647,2147483647) after setTailleMin(0,0). The comment at the first occurrence exists only to say that the number is Integer.MAX_VALUE, meaning no practical upper size limit. The value is correct, but the literal hides the intent, and the explanation sits on just one call. Integer.MAX_VALUE is exactly 2147483647. Swapping in the named constant is a compile-time identity, so the arguments reaching setTailleMax, and with them the layout and anchoring, do not change. I prefer the JDK constant to a new local constant here. Anyone reading Java knows it, and it needs no extra declaration repeated across each window class.

The first comment stays, reworded so it no longer repeats the number and just states the purpose. Other calls in the file, such as setTailleMin, setAncrage and setTauxAncrage, stay as they are. The same literal also appears in the other window classes, GWDFFEN_PRINCIPAL_TEST, GWDFIFI_Characters and GWDFIFI_Mini_Medals. Those should be converted at the same time so the codebase stays consistent, and a search for 2147483647 will confirm nothing is missed. There is no behaviour to test. The best check is that the project compiles and that each window opens with the same control sizes as before.